The home job tests skip the real screen controls for two flows. In the message-centre test, the notification details page is opened by a direct programmatic call, not from the group's row. Nothing checks that the title bar's back control closes the centre. In the snaps test, the poster entry in the title bar is never tapped. Neither screen is captured as an image. A broken row click, back button or poster entry would therefore go unnoticed. The tests should drive these paths the way a user does and save screenshots of both screens.

Today the Job 14 test brings up the message centre and waits for the unread-like badge. It then calls MessageDetailsActivity.Companion.startActivity(centre, 1) to open a notification group's details. The comment says this imitates how the notifications tab opens it. That bypasses the list entirely: if the group row's click handler were removed or pointed at the wrong type, the test would still pass. The test ends after checking on the server that "mark all read" cleared the likes, so the centre's own back control is never exercised. The Job 15 snaps test stops once the date text appears, so the title bar's right-hand icon is untested.

For Job 14 I'll find the notification fragment's RecyclerView through page.getNotificationFragment().requireView(). I'll wait until the view holder at position 0 exists, then tap its R.id.cl view with AppDriver.tap. The existing awaitStarted/launch sequence then picks up whatever activity that tap started, and the later assertions on the details page stay as they are. That way the row's wiring is part of the test. Waiting on findViewHolderForAdapterPosition(0) matters because the list loads from the fake server asynchronously. The 8000 ms timeout matches the badge wait. The test already runs in native graphics mode, so I'll take a screenshot of the centre while the list is laid out.

At the end of Job 14, after the server check, I'll tap R.id.ivBack on the centre and assert centre.isFinishing(). Asserting finishing, not destroyed, keeps the check independent of whether Robolectric has moved the activity through its lifecycle yet. I'm assuming the details activity started earlier doesn't block this, since the tap goes straight to the centre's view. That probably holds, because AppDriver.tap works on the view directly.

For Job 15 I need a screenshot, so the test gets the NATIVE graphics mode annotation and a phone-sized qualifier, w411dp-h891dp, matching what Job 14's screenshot setup uses. After the date is shown, I'll screenshot the snaps screen, tap R.id.iv_right, and assert that the next started intent targets com.ellarix.home.ui.snaps.PublishSnapsActivity. I'll compare the class name as a string rather than importing the class. That is the pattern the feed tests use for their started activities, and it avoids tying this test to that class's visibility. I should confirm that iv_right is the poster entry in SnapsHomeActivity's title bar layout and not some other icon.

The javadoc on both tests needs updating. Job 14 should mention that the details page opens from the group's row and that back closes the centre. Job 15 should mention the poster entry. The tests should pin down three things: a tap on the first group row starts the details page, which still shows the invite upright; the back control finishes the centre; and the poster icon starts PublishSnapsActivity. The screenshots are artifacts and are not asserted.